The home tab fragment no longer compiles against the current shared code. Its imports point at helper packages that have since moved, and it still uses the old untyped base fragment and screen-tracking contract. It needs to build and keep reporting the For You screen as before.

HomeFragment extends the plain BaseImageFragment and declares screenInfo as an overriding property set to Route.FOR_YOU. Its imports pull Analytics, blurredBackground, showToast and getCircular from packages such as app.ext and app.list. Other screens like SearchFragment and the player activities are moving the same way. BaseImageFragment and BasePresenterActivity now take a presenter type parameter. ScreenTrackable now asks for a getScreenInfo() function instead of a property, and helpers live under app.util, util.bitstream, app.text and analytics. I follow that shared pattern and do not add local shims or aliases.

So HomeFragment becomes BaseImageFragment<HomePresenter>. Probably HomePresenter is the presenter the fragment already builds, but I still need to check that its type fits the base class's bound. I turn screenInfo into getScreenInfo() returning Route.FOR_YOU, and I repoint the imports. A test should confirm that the fragment still reports Route.FOR_YOU for screen tracking. It should also confirm that toasts and the blurred background still behave the same after the helper moves.